Several places in the home activity compare against bare numbers: an SDK level of 21 when picking the dialog theme, and a response code of 200 when checking the connection result. The code should say what those numbers mean, matching the cleanup being done elsewhere in the app, so readers don't have to know the values by heart.

In SKHomeActivity, showAlert picks the Material dialog theme when android.os.Build.VERSION.SDK_INT is at least 21. The download code further down checks urlConnection.responseCode.equals(200) before reading the input stream. Both work, but the literals carry meaning only for someone who remembers that 21 is Lollipop and 200 is OK. I'll use android.os.Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. I'll also turn .equals into ==, which is the idiomatic comparison for Int in Kotlin and matches how the other files write it.

Behaviour stays the same. LOLLIPOP is 21 and HTTP_OK is 200, and the >= and equality checks are unchanged, so the branch taken for every SDK level and response code is the same. HttpURLConnection probably needs to be imported in this file if it isn't already; I'll check the imports. There is no real behaviour to test. A build plus a quick check that a successful fetch still takes the OK path is enough.